The annotation detail view falls out of step with the reworked view-controller and web box message APIs. It still imports ViewHost as a top-level type and attaches its "do not show" link through a method name that is being dropped. It needs to follow the current API so it keeps compiling, and the annotation-settings explanation should still offer its acknowledge link.

Right now AnnotationDetailView imports ViewHost from ch.miretec.ilp.viewcontroller as its own type. When the annotation-settings explanation is to be shown, it builds a WebBoxMessage and hangs the "acknowledgedExplanation/annotationSettings" ActionLink on it with addActionLink. Across the codebase, ViewHost is now a nested type of AbstractBookDetailViewController, and WebBoxMessage takes actions through addAction. Other controllers already switch to these, for example ScenarioNavigator, PortalController and DynamicScenarioPage, so this file probably no longer compiles as it is.

The fix is to import AbstractBookDetailViewController.ViewHost and call addAction with the same ActionLink. I keep the URL, the label key "label.doNotShow", the INFO state and the closable flag exactly as they are. I won't add a compatibility alias for addActionLink, because other callers are moving off it. Any remaining uses of the old ViewHost import or addActionLink elsewhere still need a check. A test should confirm that the explanation message carries exactly one action with that acknowledge URL and label.